Inviting a member to an organization looks and behaves differently depending on where it starts. The shared invite dialog is a bare form with its own Email and Role fields. The organization screen's "invite" action instead puts the invitation form straight into the page, with no sheet around it and no way to close it except by sending. The invite flow should be one bottom sheet titled "Invite member" that can be dismissed. It should keep the existing submit behaviour, respect the busy state, and refresh properly when its inputs change.

Right now `InviteMemberDialog` builds its own "Dialog" node. It holds two `rememberText` fields, Email and Role. A blank role falls back to "member". The send button is enabled only when not `busy` and the email contains "@", and there is a Cancel button. The function ends with `composer.t()`, but it discards the returned scope, so it never registers itself for restart. Separately, when `inviteShown` is true the organization screen composes `OrgSheetContent` directly with remembered email and role (the role seeded with "member") and a `SlugSubmitAction`. Nothing wraps that content, and no dismiss callback goes into it, so the screen and the dialog are two separate invite UIs.

I'll make `InviteMemberDialog` the single entry point. It will call `AppComponentsKt.bottomSheet` with `onDismiss`, the title "Invite member", and the `OrgSheetContent` lambda as the body. The lambda gets remembered email (empty) and role ("member"), plus `onInvite` and `busy`. I'm reusing the existing sheet content rather than fixing up the hand-built dialog, because that content is what the screen already uses. I'll keep the scope from `composer.t()`, and if it isn't null, register `ComposableWrapper` case 0 with every parameter so the function can recompose itself. The organization screen will then call `InviteMemberDialog` with `overviewId`, `business.isMutatingOrg`, a `StateUpdater(inviteShown, 5)` as the dismiss action (probably clearing `inviteShown`), and the same `SlugSubmitAction`.

Some points need care. The old "@" check and blank-role fallback lived in the dialog. I still need to look at whether `OrgSheetContent` validates the email and trims the role in the same way, or whether that behaviour changes. `organizationId` isn't used in the body, but it still has to go to the restart wrapper. The group keys have to stay distinct: the lambda key and the email's remember key must not collide. Since no other file changes, I should check whether `InviteMemberDialog` has callers besides the organization screen.

A test should confirm several things. Opening the invite from the organization screen shows a sheet titled "Invite member", and dismissing it hides the sheet. Sending calls `onInvite` with the typed email, the role (defaulting to "member"), and `overviewId`. While `isMutatingOrg` is true, sending is blocked. Changing `busy` recomposes the sheet.